The favourites screen for a section can crash the app in two situations. When the server answers a section's favourites request successfully but with no data (`"data": null`), the screen should simply show no questions and stay open. Today that reply can end in an uncaught error. Likewise, after the last favourite is removed the pager is empty, and tapping remove again should do nothing. Both are ordinary states a user can reach, so they should leave an empty, working screen rather than take down the app. Tests should pin this down.

In the existing favourites test, the user removes the last favourite on `PaperFavActivity`. The test then waits for `questions.papers` to empty and checks that the last `addOrDeleteFavorites` call carried operation "0" and that no `deleteErrorQuestion` request went out. It never looks at what the screen does once the list is empty. The remove handler on `errorLayout` probably reads the current page out of `papers` by position. With nothing left, a second tap probably indexes past the end of the list. Separately, the section-favourites reply handler probably iterates or copies `data` without checking it, so `"data": null` from `getFavoritesQuestionListBySection` probably throws on the main thread. Both spots in the activity still need a look and a guard: treat null data as an empty list, and return early from remove when there is no current question.

I want guards at those two spots rather than a broad catch around the callback. A catch would hide real mistakes. It would also leave `papers` and the adapter in whatever half-filled state the exception left behind. Treating null as empty keeps the screen open and consistent, which is what a user expects from "no favourites here".

For tests, I extend the removal test to assert that `questions.adapter.getItemCount()` is 0 and then tap `errorLayout` once more. The existing request assertions after that still must hold. I add a test that answers the section request with null data and opens the activity in mode 3 with `is_fav`. It swaps in an uncaught-exception handler on the current thread that collects throwables. Because the collecting handler would otherwise stay on the thread after the test, the test restores the handler in a finally block. It then asserts that `papers` is empty, the activity is not finishing, and the collected crash list prints as "[]".